Many @Override annotations carry trailing comments that name the overridden class or interface by its fully qualified name, such as com.lanlalix...AdsVP.View or android.app.Activity. These comments are noisy, restate what the compiler already checks, and go stale when types move. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In this ads activity, showTopAd, hideTopAd, setBottomAdUnitId, showBottomAd and hideBottomAd each carry @Override followed by a comment with the full package path of AdsVP.View. The same pattern appears on BaseActivity.onDestroy and GlobalApplication.onCreate, and probably in more places across the project. The comments add nothing the annotation and the class's implements clause do not already say. They also lengthen lines and would mislead if AdsVP were ever renamed or moved. I am dropping only the comments. The annotations stay, so the compiler still checks that each method really overrides something.

The method bodies stay as they are: visibility toggles on mTopAdView and mBottomAdView, and the ad unit id plus loadAd call. The only edge case is a comment that explains something beyond the supertype name. The onDestroy note about a null Unbinder and the onCreate note about Injector ordering are comments of that kind, and they stay. No test is needed beyond a clean compile.